The recording screen has three problems. First, if the user taps the record button twice within the first second, recording starts again instead of stopping. This happens because the screen only treats recording as active once the first timer tick arrives. Second, when the post-processing of a recording fails, the progress dialog just closes and the user is left with nothing: no preview and no playback. Third, leaving the screen can crash it, because a timer tick may still be firing as teardown runs.

The wanted outcome is:
- A quick second tap stops the recording.
- A failed edit still shows the recorded clip in the preview.
- Leaving the screen never crashes.

Today the click handler on rb_take checks isRecording. When it is false, the handler calls startPresTimer and startRecording but leaves the flag false. The flag is only set to true inside the handler's TIMECOUNT branch, and a comment says that happens on the first tick, one second after the click. A second tap before that tick goes back into the start path. The fix is to set isRecording = true in onClick before the timer starts. The tick still sets it to true each time, which does no harm, but the comment there needs rewording so it no longer claims the flag turns true only on the first tick.

Both EpEditor callbacks have an onFailure that only dismisses progressDialog, so the user is left on an empty screen. On success I want the same result: the raw clip at videoPath. So on failure I make rl_preview and videoView visible, set the path, start playback, and then dismiss the dialog. EpEditor probably calls onFailure off the main thread, so all of this goes inside mActivity.runOnUiThread, since views and videoView must be touched on the UI thread. The failure handler probably ought to share a helper with the success path, but I'm keeping the change local to the two callbacks.

In onDestroy, myHandler is set to null and only afterwards is stopPresTimer called. In that window a TimerTask can run and dereference myHandler with !!, which throws. I'll move stopPresTimer ahead of removeCallbacksAndMessages. A task that is already running can still race with teardown, so the TimerTask should also use myHandler?.sendEmptyMessage. A test should tap twice within a second and check that recording stops, force onFailure and check that the preview plays, and destroy the fragment mid-recording and check that nothing crashes.